When Construction training starts, the bot has to talk to the Estate Agent. That conversation mixes plain continue prompts with an option to pick. Today the bot handles it poorly, and it should get through the whole talk in a single loop so Construction can begin without stalling.

The test world puts the player right next to NPC 5419 with a Talk-to action. That NPC's dialogue runs continue, then a choice with one option, then continue, then continue. The inventory already holds coins, planks, nails, a saw and a hammer, so gathering supplies should not get in the way of the talk. Right now ConstructionTask probably clicks through only one dialogue stage per loop, or it misses the option screen. That would leave the player stuck at the agent over several loops, or the talk would simply restart.

I want the task to keep answering inside one loop for as long as a dialogue is open. It presses continue on continue screens and picks the option when a choice appears. The test should pin down the exact order: the interact first, then continue, choose, continue, continue, all within StandIn.loops(1).